Every injection method in the activity injector fetches an app-settings object and the database into local variables and never uses either of them. The same few lines are pasted into about sixteen methods, with stray blank lines and comments around them. This is noise: it hides what each method really wires up. It also does pointless work on every screen, since each call builds a fresh settings object that is thrown away. I want the injector to keep only what each view model needs, with identical wiring behaviour. I also want the app component to stop offering a settings provider that nothing uses.

Every inject method in ActivityInjector follows one pattern. It builds the view model, sometimes passing dbHelper or the DocumentScannerApp cast from appModule.appContext. It then sets cacheHelper, exportHelper and documentHelper from AppComponent. Between construction and those assignments, each method declares appSettings from appComponent.appSettingsProvider.get() and database from appComponent.databaseProvider.get(). Neither local is read anywhere in the method bodies I am touching. Results, PDF viewer, camera, drawer, image edit, image, crop, scan, image crop, edit, page settings, main, language, gallery, home, viewer and settings all repeat this. Some copies carry extra blank lines or an "Access database" comment.

The two locals behave differently. In AppComponent, appSettingsProvider is Provider { UriPrefs(appModule.appContext) }, so every get() builds a new UriPrefs. Each screen injection therefore allocates a preferences wrapper and discards it at once. databaseProvider is Provider { database }, which hands back a property the component already holds. Its call is probably cheap, but it is still dead code. The root problem is copy-paste: the same lines sit in each inject method, and nothing reads them.

I plan to delete both locals and the blank lines and comments around them in every method. The helper assignments stay exactly as they are. I will also drop appSettingsProvider from AppComponent, since this file was probably its only consumer. Before I do, I need to search the project for other references to appSettingsProvider; if any exist, they must move to constructing UriPrefs directly or to whatever the caller really needs. I am keeping databaseProvider in AppComponent. Other code may rely on it, and removing it is outside this cleanup.

There is a simpler option: keep the provider and prefix the locals with an underscore to silence the unused warnings. That keeps the noise and the wasted allocation, so I reject it. I also considered rewriting the repeated helper assignments into one shared function, since the code clearly invites that refactor. I am leaving it out so the change stays a pure removal that is easy to review.

One edge case deserves a look. If how the `database` property in AppComponent gets initialised means databaseProvider.get() is the first thing to touch it, these calls might have been forcing database creation at injection time. Without them, creation could happen later, on the first real use through dbHelper. I need to check how that property is declared. It is probably created eagerly or through provideDbHelper anyway, which every method still calls. Likewise, UriPrefs construction might have a side effect such as reading or initialising preferences; I should confirm that nothing depended on it running during injection. The application casts in the camera, page settings, gallery and settings methods, with their comments, stay untouched.

For verification, a clean build with no references to appSettingsProvider left is the main check. Beyond that, a test for each inject method should confirm that the activity or fragment gets a view model whose cacheHelper, exportHelper and documentHelper are set, so the removal cannot have broken wiring. A startup or smoke test that opens the main screen and a database-backed screen would show that database access still works after these calls are gone.